A card refund goes wrong today. On the split screen, choosing Refund and then card opens the card screen, and pressing pay there treats the refund like a sale: it goes to the card reader or moves on to the next screen as a normal card payment would. A refund should charge nothing on the reader. It should only record the refund as a second sale and keep the user on the card screen, because otherwise a customer can be charged when they should be paid back.

The card test already rings up a sale through the reader. It checks the stored payment's cardTypeId, the "TX" transaction code and a checkout total of 3.00 in SumUpAPI.lastCheckoutTotal. The refund route through POSSplitActivity (btnRefund, then cardBtnRefund) into POSCardActivity is probably sharing the pay path that starts the reader checkout and then opens the thanks screen. The card screen likely needs to know it is in refund mode and skip the reader step when payBtn is pressed. I want to do that inside the card screen's pay handling. A separate refund screen would repeat most of what the card screen already does.

The test should pin down the visible behaviour. Opening the refund card screen starts no activity on its own. After payBtn, the server snapshot for the email holds exactly two sales. Even then, no next activity has been started, so no reader flow and no thanks screen. I'm not sure yet whether the refund should also leave SumUpAPI.lastCheckoutTotal untouched. That is worth checking. I also need to confirm that the stored refund's sign and payment type match what the cash refund path writes.